The App class's analytics setup calls SensorsTracker entry points that no longer match the wrapper's current API. Dynamic super-property registration and the channel event should go through the wrapper's current methods, so that login- and VIP-dependent properties and the install channel keep being reported.

In App, startup registers a static "app_name" super property. It then registers a SensorsDataDynamicSuperProperties callback through SensorsTracker.registerDynamicSuperProperties. That callback is recomputed per event and returns nothing when there is no login token. Later, a JSONObject holding "channel" goes to SensorsTracker.trackChannelEvent inside a try/catch. The wrapper's current methods for these two operations are registerDynamicSuperProperties2 and trackChannelEvent2. Their exact behaviour still needs a look in SensorsTracker.

I am only swapping the two call sites to the "2" variants. The callback body and the properties object stay as they are. The static registerSuperProperty call probably stays on its existing name, but that needs checking. The try/catch around the channel call stays, so failures still only print a stack trace. It is also worth checking whether any other code in the project calls the old names.

A test should confirm that a tracked event carries the dynamic properties only when logged in. It should also confirm that the channel event is sent with the correct "channel" value.